EditItem reads its XML attributes by matching raw numeric positions 0 through 10 against the order in the EditItem styleable. If that declaration is reordered, or a new attribute is inserted, each index silently sets the wrong field. For example, a label could land in content, or a colour could be read as a size. Attribute parsing should stay correct whatever the styleable's order, so that editing the attrs declaration cannot quietly break every EditItem in a layout.

Right now the attribute loop in EditItem takes each index from getIndex and switches on the literals 0 to 10. A comment warns that these follow the declaration order. Nothing in the build enforces that, so the mapping holds only as long as nobody touches attrs. The fix is to switch on the generated constants instead: R.styleable.EditItem_label, _content, _contentTextSize, _contentTextColor, _showArrow, _labelWidth, _labelTextSize, _labelTextColor, _showSeparator, _checkExp and _checkAlert. Then the compiler resolves the positions. I'd rather do this than keep the numbers and tighten the comment, because a comment cannot stop drift. The warning comment becomes pointless and goes away. This probably assumes the constants compile as usable case labels, which holds for a final R in a normal application module but would not hold in a library module with non-final R fields. The build setup still needs a look. If it is a library, the switch would have to become an if/else chain.

EditItemOneLineEx has the same numeric switch, and it needs the same treatment. It has no showSeparator case, and that gap should stay. Its colour defaults also move to Color constants. Other subclasses or views that parse EditItem attrs probably need checking too. Each read call and its default stays as it is, so behaviour does not change. A test should inflate an EditItem with every attribute set and assert each field, ideally also after reordering the styleable.